The clock widget views do not agree on where their shared helpers live or what they are called. AnalogClockView5 still uses the old package paths for Refreshable, WidgetConfig and PaintUtils, and the old names for the tick-scheduling and polar-projection helpers. Its neighbours are moving to a single set of packages and names, so this view has to match or the project will not compile. Bring AnalogClockView5 in line with the consolidated packages and helper names. Its drawing, per-second redraw and delayed re-post on reset should behave exactly as they do today.

AnalogClockView5 extends EditableIconView and implements Refreshable. It draws its hands by turning (180 − degrees) into radians and projecting from the centre. It uses PaintUtils.projectX for the x coordinate and e_2.f for y. It reschedules itself every second by passing the result of ViewUtils.nextTickTime to handler.postAtTime. Its refresh override posts an h_2 task after 350 ms. The imports for PaintUtils, Refreshable and WidgetConfig point into app.graphics, app.listener and app.model. The sibling clock views are moving to listeners.Refreshable, model.WidgetConfig and util.PaintUtils, so these old references probably no longer resolve.

The fix is mechanical. I repoint the three imports and keep app.home.ViewUtils where it is. nextTickTime becomes computeOffset, with the same four arguments (now, 1000L, 1000L, now). projectX becomes polarX at both hand calls, with the same angle, length and centre arguments. AnalogClockView3 already calls PaintUtils.polarX, and DigitalClockView3 calls computeOffset, so these names match what the other views use. The Refreshable callback on this class becomes onReset, which suggests the interface method was renamed. I should confirm that in the listeners package before relying on it. The body stays the same: a new Handler posts h_2(this, 2) after 350 ms.

I am keeping e_2.f for the y coordinate because the other views still use it, and changing it is outside this task. Other views also switch their colour field to bgColor and their dark-mode check to isDarkMode(). This file uses neither in the touched parts, so nothing needs to change there. A test should check three things. The hand endpoints should be unchanged for fixed angles. The next tick should land on the next second boundary. onReset should schedule the delayed task. Compiling the module is the main check that no old reference is left.